The Java dispatch runnables used for main-looper and background work expect to call the in-app displayer's task bodies (error, activity reset, dismiss) as static Java methods. Today those bodies exist only as lambdas inside the displayer's methods, so the dispatcher has nothing to call, and its dismiss case casts the callback to a result type that does not match the Kotlin function the displayer takes. The same bodies should be callable from Java while the displayer's own behaviour stays exactly as it is now, on the same thread and in the same order.

Right now `setError`, `resetActivity` and `dismiss` each post a lambda to `handler` with the whole body inline. `setError` returns early with a log line when `currentlyDisplayedMessage` is null. Otherwise it invokes `messageError` before `clearState()`, while the stored callbacks are still set. `resetActivity` nulls `inAppActivity` only if the passed activity is the one held, so a stale activity being torn down cannot erase a newer one. `dismiss` logs and returns if no message is shown. If there is no activity, it clears state and still hands the message id to `done`. Otherwise it calls `requestToClose` and posts `runDismissDone` back to the handler, since the close callback may arrive off the main thread.

Since these bodies exist only as closures, `DispatchRunnable` cannot reach them by name. It calls `InAppDisplayer.resetActivityAction` with the activity first and the displayer second, and `InAppDisplayer.dismissAction` with the displayer and the callback. So I'm moving each body into a companion object as a `@JvmStatic` function that takes the displayer explicitly. Each public method then just posts a call to it. Without `@JvmStatic`, Java would have to go through `Companion`, and the dispatcher calls the class directly. Parameter order has to match the dispatcher's casts exactly, which is why `resetActivityAction` takes the activity before the displayer while the other two take the displayer first. `setErrorAction` gets the same treatment. The dispatcher probably runs it too, but I still need to check which case does.

I'm not keeping the lambdas and adding separate static copies. Two copies of the error-ordering and stale-activity logic would drift apart. One body, called by both the Kotlin post and the dispatcher, keeps them in step. The dispatcher's dismiss case also has to change. It currently casts its argument to a display result type, but the Kotlin signature takes `(String) -> Unit`, which Java sees as `kotlin.jvm.functions.Function1`. The same kind of mismatch exists in `MultiTaskRunnable`, where the request manager's configuration task takes a Kotlin `Function2` rather than a status-check type. That task and the event manager's save task get the same static treatment in their own classes.

For the move itself, each `return@post` becomes a plain `return`, and every member reference gets the `displayer.` prefix. That includes `clearState`, `runDismissDone` and `handler`. A companion can reach the outer class's private members, so visibility should not change. Inside the `dismissAction` elvis, `run` is inline, so its `return` still leaves the function the same way the labelled return left the lambda. The `requestToClose` continuation must still post through `displayer.handler` rather than call `runDismissDone` directly.

Tests should pin down behaviour through both routes: posting from the instance methods and calling the static functions directly. `setErrorAction` with no message must not invoke the error callback. With a message, the callback fires before state is cleared. `resetActivityAction` with a different activity must leave the held one in place. `dismissAction` without an activity must clear state and pass the message id to `done`. With an activity, it must call `requestToClose` and run the done path only after the handler posts.